In the bottom sticker list, tapping retry after a failed load misbehaves. Each tab keeps the page counter it had already reached, so the retry asks for later pages instead of starting over. Meanwhile, the lists the pager is showing are emptied and refilled from a background thread while still on screen. The "load more" toggle on a tab's refresh layout is also set off the main thread. A retry should reload every tab from its first page, the visible pages should stay intact until fresh data replaces them, and view updates should happen on the main thread.

Today `setView` clears `dataList` on the main thread and then launches a coroutine. Inside `withContext(Dispatchers.IO)` it appends one list per tab straight into `dataList` and bumps `pageNum` for tabs that returned categories. Only after that does it build the pager on the main thread. Because `setView` is also the retry path, two things go wrong. First, `pageNum` is never reset, so a retry continues from whatever page each tab had reached. Second, the shared `dataList` is wiped and refilled from a background thread while the current adapter probably still reads it. Pages on screen can go blank or be read mid-mutation. Clearing first only prevented duplicates; it did not fix either problem.

I want to build the results into a fresh local `lists` and reset `pageNum` to 1 for every tab before launching. Then I assign `dataList = lists` once `withContext` returns on the main thread. That means `dataList` has to be a `var`. The alternative of keeping `clear()` but moving it to after the IO block would still leave appends happening off the main thread. Swapping in a whole new list gives one main-thread handoff.

The existing rules stay in place. Failed tabs still get an empty list so that index i matches tab i. Only tab 0 drives `dataError`/`dataSuccess`. Tabs beyond `pageNum.size` are still skipped.

Separately, in the load-more path around `has_next`, `holder.refreshLayout.setEnableLoadMore` runs in a background context. I'll wrap it in `withContext(Dispatchers.Main)`. The background list view gets the same treatment for `requestData`, so the two stay consistent.

Tests should pin down three things. After a failure and a retry, each tab holds exactly one page and requests page 1 again. The old lists remain visible until the new assignment. The load-more toggle reflects `has_next`.